When a user picks WeChat Pay on the pay list screen, the app starts WeChat with the prepay request. WeChat's answer lands on the app's WeChat callback screen, but it never reaches the pay list screen. So the screen never shows whether the payment went through, was cancelled or failed. The pay list screen should act on WeChat's answer the way it does for other payment outcomes, so the user sees the real state of the order.

Right now PayListActivity builds the WeChat PayReq and starts the callback screen, .wxapi.WXEntryActivity, with the prepay id. Nothing carries WeChat's errCode back to this activity, so its own payResult handling never runs for WeChat. The callback screen is a separate activity that WeChat launches, so a startActivityForResult round trip does not fit. The project already has foundation.eventbus.EventBus, so the callback screen can post a Message and this activity can listen for it.

I'll add a public constant, WX_PAY_RESULT, as the Message.what value, with arg1 carrying errCode, where 0 means paid. In onCreate the activity registers with EventBus, guarded by isregister so it never registers twice, and it unregisters in onDestroy so a finished screen doesn't keep receiving events. The onEvent(Object) handler casts to Message and calls payResult(msg.arg1 == 0) only when what matches. That blind cast will throw if any other object type is posted to this subscriber. That probably needs an instanceof check, or a look at what else is posted on the default bus.

The other half of the work is in the callback screen: it has to post this Message with the errCode, and that code still needs a look. The test starts a WeChat payment, posts a Message with WX_PAY_RESULT and arg1 -2. It then asserts that pay_list_state is visible and that the activity is not finishing. This pins down that a cancelled answer leaves the user on the pay list rather than closing it.